The migration of MD analyses to version 1200 has no test for queries whose group id and query id run together into the same string, such as group "1" with query "12" and group "11" with query "2". Each query should still end up with its own master chart component, and a regression test should lock that in.

The migration probably tracks per-query state, such as which component becomes the master, by some key built from the query group id and the query id. If that key simply joins the two ids, group "1"/query "12" and group "11"/query "2" both give "112". One query would then overwrite or reuse the other's entry, and a chart could lose its master flag. I still need to check how the key is built today. Either way, I want a test that pins the behaviour rather than trusting the current code.

I build the fixture from the existing analysis template with string replacements. The first group's id becomes "1" and its query id becomes "12". I add a second querygroup with id "11" holding query "2" on the same connection. I add an activeState for it and point the chartOvCurrentPage state at group 11, query 2, so the migrated chart belongs to the colliding second query. I migrate to 1200 and assert success, including errors and exceptions in the failure message. Then I check that //ChartSnapshot/@masterComponent is "true". valueOf only reads the first match, so this checks one chart, not every chart.